UAgreeDialog has small readability problems. The constant marking an "agreed" close result is misspelled as REUSLT_SUCCESS, and the window background uses a raw hex literal instead of a named color. Please clean these up without changing how the dialog looks or behaves.

The private constant REUSLT_SUCCESS holds "1", which is the tag that means the user agreed. Its only use I can find is in the runnable that calls mOnCloseListener.onClose with tag.equals(...). The name is a transposition typo of RESULT, so I am renaming it to RESULT_SUCCESS. It is private static final, so nothing outside UAgreeDialog can reference it, and renaming the declaration and that one use is enough. The string value stays "1", and the equality check keeps its shape.

In onCreate, the window background is set with new ColorDrawable(0xFFFFFFFF). That value is opaque white, which is exactly Color.WHITE, so using the named constant shows the intent and renders the same. It needs an import of android.graphics.Color.

Neither edit changes behavior, so there is no new logic to test. At most, a test could confirm that a close tag of "1" still reports true to the listener and that any other tag reports false.